StartFragment exposes ten static binding accessors, getBinding plus getBindingFirst through getBindingNinth, and all of them return the same binding. This redundancy confuses readers of the listener classes and invites them to think they return different views. Callers should use one accessor.

In SetupListRunnable, the step C recycler view setup gets the binding through getBindingSeventh to set a fresh LinearLayoutManager. It gets it again through getBindingEighth to attach the recognize adapter. Both return startFragment.binding, just as getBinding does. RecyclerSetupTask, AdapterUpdater and UpdateListRunnable follow the same pattern with the other numbered variants. UpdateListRunnable already mixes getBindingNinth with plain getBinding in one block. Nothing tells the variants apart, so the numbering is noise.

I will point every caller at getBinding and delete the numbered methods from StartFragment. Keeping them as deprecated aliases would leave the confusion in place for no gain. Behaviour stays the same: the layout manager is still set before the adapter, and exceptions are still only printed. Before deleting the methods, I need to search the whole project for any other callers. The build will catch any I miss. There is no new logic for a test to cover, so compiling and checking that the step C and step D lists still populate is enough.